LostPwdActivity, the password-recovery screen, points its injected views, click handlers and fragment container at view IDs through an `R.ViewIds` holder. The same goes for several other activities: OvertimeRefundActivity, OvertimeWalletActivity, BankListActivity and a few more. The references have to resolve against the standard Android-generated `R.id` class. Then the title, back button, phone and code fields, submit button and step container bind to the real layout views, and the code sits in line with the normal resource conventions the rest of the build expects.

Right now every `@ViewInject` field in LostPwdActivity takes its ID from `R.ViewIds`. That covers `title_tv`, `back_img`, `et_phone`, `phone_code`, `et_phonecode`, `btn_submit` and `steplayout`. The `@OnClick` list, the `switch` cases in `onClick`, and the `ft.replace` call that puts `LostPwdStepFragment` into the step container all use the same holder. I'm not clear what `R.ViewIds` is meant to be. The aapt-generated class Android provides for view IDs is `R.id`, and the layout IDs these names refer to probably live there. So the fix is to point every reference at `R.id.<same name>` and leave the ID names unchanged.

I'm not going to add a mapping layer or an alias class that forwards `ViewIds` to `id`. That would keep a second naming scheme alive across many activities. A straight rename is mechanical and easy to review. One edge case needs care. The `switch` cases need compile-time constants, and in an application module the `R.id` fields are constants, so the `case` labels should still compile. If this code were ever moved into a library module, those labels would have to become if/else chains, but that doesn't apply here. The same substitution has to go through the sibling activities too, or the build stays broken. That means OvertimeRefundActivity, OvertimeWalletActivity, ApplySuccActivity, BankListActivity, PCDWebActivity, GrSucResultActivity, PayLawBZJActivity and the others. A project-wide search for `R.ViewIds` should turn up any I miss.

For verification, the module should compile. On the recovery screen, the back image should finish the activity, submit should call `btnNext`, and the code button should call `btnSendVcode`. The step fragment should end up inside `steplayout`.